Several accessors in the game application and level-pack screens have names that hide or misstate what they do. The getter that returns the current level pack id is called as if it returned a privacy policy URL, and others carry vague "2" suffixes. They should get names that say what they return, so callers are not misled.

In this adapter, getView reads the bundled copy of a PFD pack through getLevelPacks2().getPFDPack(id). It then compares that copy's icon with the stored pack's icon to decide between the "assets://" icon and a remote URL. The application's getLevelPacks2 just returns the bundledLevelPacks field, but nothing in the name says so. Elsewhere, getPrivacyPolicyUrl returns currentLevelPackId and serves as the key for round-completion prefs. getServerChooser2 backs icon and pack downloads. isPackAccessible returns true when stars are lacking, which is the opposite of what it says. onCategorySelected fires after a download.

I'm renaming only, with no behaviour change. getLevelPacks2 becomes getBundledLevelPacks. I prefer renaming to adding a separate well-named wrapper, because keeping both names would let the misleading one live on. Every call site has to follow: this adapter, LevelPackAdapter's cached-icon fallback, the purchase and restart download paths, and probably interface declarations, since getPrivacyPolicyUrl and onCategorySelected look like overrides. Those still need a look. The existing icon-selection behaviour should still pass its tests unchanged, and a build confirms no stale call remains.